The Fabric entry point of the tree-felling mod is full of casts that do nothing. The player goes through an Object double cast, and the position, block state and world are all copied into new locals that have the types they already had. This makes the break handler and the end-of-tick handler harder to read. Clean these up without changing behaviour.

In the block-break callback I first return early in a debug world. Then I cast the world to class_3218 and the player to class_3222 through an intermediate Object. I also copy pos into a class_2338 local and state into a class_2680 local, and only those copies reach TreeFeller.isLog and processTreeFelling. The callback parameters are probably already typed as class_2338 and class_2680, so those two locals are just noise, and I can pass pos and state straight through. The player cast is still needed, since the parameter is presumably a general player type, but going through Object adds nothing, so a direct cast to class_3222 is enough. The world cast also stays, because the debug-world check suggests the parameter is the general world type. In the END_WORLD_TICK handler the world argument is probably already class_3218, so I drop the serverWorld copy and hand world directly to handleTimberFallingEntity.

I'm only deleting casts, so the control flow has to stay the same. Every path still returns true, the config skip still applies, and entities are still collected before they are handled. If compilation fails, a cast I removed was not redundant after all. A test only needs to show that felling a log still works and that falling timber is still processed.